The recommend-list view holders name their locals after the widget type (roundedImageView, linearLayout, textView) instead of what the view shows, which makes bind code hard to read. Locals should name their role, such as avatar, location row or price, with no change in behaviour.

In FemaleUserViewHolder's bind, the avatar view taken from binding.avatar is held in a local called roundedImageView and passed to ImageViewKt.loadImage with the user's avatar and the default background drawable. The name only repeats the type. The sibling holders share the habit: linearLayout for layoutLocation, textView for tvLocation or tvPrice, roundedImageView for rivAvatar or ivIcon. I want each local named for its role, so here it becomes avatar. Elsewhere that gives locationRow, location, price and icon.

This is a pure rename. The calls, arguments and drawable stay the same, and so do the early returns in the location branches. I keep the local instead of inlining binding.avatar so the call looks the same as the other holders. In each method I need to check that a new name does not clash with an existing local or field. No behaviour test is needed. The module compiling and the existing bind tests passing is enough.